The activation screen never shows a status message. When activation fails, or the startup reports something, the user sees no text explaining what happened, because the screen's message is always empty. The screen should show the current startup or activation-job message (for example "Activation failed") so users know why activation didn't go through.

Right now HomeScreenContent builds the activation screen's state through ClassicScreenKt.buildActivationInfo with the activation code, MAC, serial, input, context, status, error, loading flag and startupState. The last field of the ActivationUiState it returns is hard-coded to null, so the message slot is never filled, even though the startup flow and the activation job probably both write a status message into state. The simplest fix is to let buildActivationInfo take a statusMessage MutableState<String> and return its value in that slot. Passing the state in from the home screen's content is better than having the screen look it up itself, because every other input already reaches it this way. Since the value is read inside composition, changes should recompose the screen.

In this file I also need to pass statusMessage at the call site, and swap the FillElement import for the type the layout constant actually has (V.o_2). Other callers of buildActivationInfo probably need the extra argument too, so I should check them. A test should pin down that whatever the state holds, such as "Activation failed", shows up unchanged as the screen's message.